The withdrawal record list does not behave like the app's other record lists. When a refresh returns no records, it shows its own empty view instead of the shared "no data, pull to refresh" text hint. When there are records, it leaves that hint state through its own data view instead of the common one. Its observers also reach straight into the fragment's internal binding field.

I want the withdrawal history to show the same hint text and hint handling as screens like the account record list. Users should get a consistent empty state, and the fragment's internals should stay behind its own interface.

RefreshListObserver handles the pull-to-refresh result for WithdrawRecordFragment. On success it hands the records to the adapter as returned, null included. For a null or empty list it calls showEmptyView; otherwise it calls showDataView. It then finishes the refresh as successful and sets no-more-data when getCurrentPage is greater than or equal to getPages. Finally, it sets the loaded flag through isLoaded/setLoaded if that flag is not yet set. On error it calls the base error handling and then finishRefresh(false), so rows already on screen stay. Everything goes through the fragment's binding field directly.

The account record callbacks already use the shared hint calls, showNoDataTextHint with a string resource. I'll switch the empty branch to showNoDataTextHint(R.string.no_data_pull), which needs the R import, and the non-empty branch to hideHint. The existing showEmptyView/showDataView pair is the other route the code suggests, but keeping it would leave this list with its own empty state.

I'll also go through a static accessor, getBindingForList, instead of the field, matching how getAdapter and getCurrentPage are already reached. I'll rename the loaded-flag helpers to hasLoaded/markLoaded. That probably means adding or renaming those helpers in WithdrawRecordFragment, so it still needs a look. ListLoadObserver shares the same flag and binding, and LoadMoreObserver2 the same binding, so both must move in step. ListLoadObserver's first-load error path should use showNetworkErrorHintPull.

The edge cases stay as they are. Null and empty lists both get the no-data hint. A failed refresh touches only the spinner. The flag only goes from unset to set.

A test should pin down several things. A refresh returning an empty or null list shows the hint with no_data_pull. A non-empty list hides the hint. finishRefresh(true) is called on success and finishRefresh(false) on error, with no change to the hint on error. No-more-data turns on when the current page is at or beyond the page count. The loaded flag is set after the first success.